The doc comments on the mutex, waiter, segment-size and segment classes lean on parenthetical comparisons to kotlinx internals. Those names can change or vanish, and readers shouldn't need another library to understand ours. The comments should describe each type on its own terms.

The comments on d_2, c_2, the segment-size constant a in i_2, and j_2 each contain an "≈ kotlinx …" aside naming a class or constant in that library. The rest of each comment already says what the thing is: a mutex that knows its owner and is unlocked by [f], a waiter holding its owner [m], the number of waiters per segment, and a queue segment [id] linked after [prev]. The aside adds nothing a reader of this file can check, and it ties our docs to another project's naming.

I'll drop only the parenthetical and leave the descriptive text and KDoc links as they are, rather than rewriting the comments. The code is untouched: a stays 16, and the fields and constructors keep their signatures. So there is nothing to test beyond the file still compiling and the docs still building. Other files probably carry the same kind of aside, so I'll look for it across the package and clean it up the same way.